The item click handler in the search dialog reads the adapter's itemClickListener and searchFilter fields directly. That breaks when those fields stop being directly accessible to outside code. Clicking a result should still pass the current search filter and the clicked item to the registered listener.

Right now ItemClickListener keeps its owning SearchDialogAdapter and the clicked Titled item. When clicked, it checks that the owner is not null, reads searchDialogAdapter.itemClickListener, asserts it is not null, and calls onItemSelected with searchDialogAdapter.searchFilter and the item. Those two direct field reads tie the handler to the adapter's internal layout. If the adapter keeps that state as private properties, probably because it is now Kotlin-style with generated accessors, the handler will not compile.

I will switch to getItemClickListener() and getSearchFilter() and leave everything else alone. That means the same null assertion on the listener, the same argument order, and the same item. I still need to check that SearchDialogAdapter exposes those getters and that no other caller reads the fields directly. A test should click a row and confirm that the listener gets the adapter's current filter and the clicked item. It should also confirm the existing null check still fails when no listener is set.